Several screens carry redundant explicit casts that hide the real types and can mislead readers. Examples are casting a message template to Serializable before putting it in an intent extra, and casting the image list binding to RecyclerView. This cleanup should remove those casts while keeping behaviour unchanged, so the code stays clear and compiler-checked.

In ViewTemplateFragment the send-message click handler puts `messageTemplate as Serializable?` into the intent under "quickMessage". Further down, `binding.imageList` is cast to RecyclerView before its layout manager and item decoration are set. The generated binding field is probably already typed as RecyclerView, so that second cast does nothing. The first cast only chooses the Serializable overload of putExtra. If the template type already implements Serializable, plain `putExtra(messageTemplate)` resolves to the same overload without the cast. I still need to confirm that, and also confirm that it does not implement Parcelable too, which would make the call ambiguous. A comment elsewhere points out the risk: a non-Serializable item only fails this kind of cast at runtime. Without the cast, a wrong type becomes a compile error.

The same cleanup applies to CallerTuneSetupActivity, where the `java.io.Serializable` import is dropped afterwards, and to the redundant Player cast in OutOfOfficeCallerTuneActivity. If this file imports Serializable only for the cast, that import goes too. The receiving side reads the same "quickMessage" extra, so a test should check that the template still round-trips through the intent.